The member profile screen starts activities and handles their results with bare numbers: 10 for the full-screen photo viewer and 37 for the report-user flow. A reader cannot tell what each number means, and the code that starts the report flow has to agree with the literal 37 in the result handler. Other screens use similar magic numbers. The project wants these request codes to be shared, named values so each one's purpose is obvious and starter and handler cannot drift apart. Behaviour must not change.

Today the photo tap handler calls startActivityForResult with 10 to open the full-screen viewer. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 37, and in that case it shows the report-success dialog through DialogUtilities.showMemberActionSuccessDialog with ConstantVariables.TimeoutDialog.Report_User. The viewer's result is ignored, and the comments say so by quoting the numbers. Nothing here explains what 37 is or where it comes from, so the link to whatever starts the report flow is an unnamed literal.

I will use the shared request-code holder, RequestCodeTypes in the serverconstants package, the same one the full-screen image activity and the self-profile fragment use. The viewer launch becomes REQUEST_CODE_FULL_SCREEN, the switch case becomes MEMBER_REPORT_REQ_CODE, and both comments name the constant instead of a number. A private constant local to this activity would also remove the literals, but it would not remove the real risk: the report flow is probably started somewhere else, and that code has to use the same value. A shared constant solves both.

Two points need checking. A switch case label must be a compile-time constant, so MEMBER_REPORT_REQ_CODE has to be a static final int. REQUEST_CODE_FULL_SCREEN must not equal MEMBER_REPORT_REQ_CODE, or closing the viewer with RESULT_OK would wrongly show the report dialog. I also need to find whoever starts the report request and make sure it uses the same constant.

A test should check two things. RESULT_OK with the report code still shows the report-success dialog. Returning from the full-screen viewer, whatever its result, shows nothing.